The request-building code in the launcher's config fetches and in the privacy policy loader types its requests as the general RxHttp base and then casts them back to RxHttpFormParam (and, in one spot, to ObservableLife) to reach the chain. These casts are noisy and fragile. The request-building code should read cleanly with the same behaviour.

In both fetchAdConfig and fetchConfigAndInit, the result of RxHttp.postForm("api/queryConfigByKey") goes into a variable typed as RxHttp. After the "key" param is added, it is cast back to RxHttpFormParam just to call asClass(AdConfigModel.class). PrivacyActivity.loadPolicy does the same with "api/getPolicy". It also wraps the RxLife.toMain result in an ObservableLife cast before subscribe. The casts exist only because the declared type is wider than what postForm already returns. They add noise, and a wrong cast would only fail at runtime.

The simplest fix is to declare each local as RxHttpFormParam. Then add() and asClass() chain directly, and the casts go away. I would not inline the whole chain, because a named local keeps the add step readable. Once nothing in PrivacyActivity uses ObservableLife, its import goes. Keys, endpoints, RxLife.toMain(this) and the DisposableObserver callbacks stay the same, so behaviour should not change. A compile check of the three call sites is the main thing to confirm.